When polygons are added through the polygon manager, a polygon created without a fill pattern still shows the pattern image of the last patterned polygon added earlier. It is also recorded as owning that image. The bug shows up in both the single-polygon path and the batch path. A polygon with no pattern should render with no pattern and have no image association, whatever was added before it. This matters because users see fills they never asked for. It also matters because the image bookkeeping per overlay ends up pointing unrelated polygons at another polygon's image.

Right now `fillPatternId` is a field on the manager. When the options carry a `BitmapDescriptor`, a fresh id is created with `MapIdCreater.createId("lk_polygon_image_id_")` and the bitmap is added to the style under that id. When the options carry no pattern, nothing touches the field, so it keeps the previous id. That stale value is then written into the raw JSON as `PROPERTY_FILL_PATTERN`. It also passes the `TextUtils.isEmpty` check, so `imageIdsByOverlayId` maps the new polygon's id to an image it does not own. The existing comments even describe this as the behaviour: once any pattern exists, every later polygon carries it and gets a map entry.

The smallest fix is to reset `fillPatternId` to null in the no-descriptor branch, in both the single-add and the batch code paths. A null then flows into the fill-pattern property, and the empty check skips the map entry. I could turn the field into a local variable, but the JSON-building method reads the field directly, so that would mean changing its signature and its callers. I'd rather not do that in this fix. Resetting per options object keeps the current structure intact. It also covers the batch loop, where a mix of patterned and plain options must not leak ids between iterations. The comments that describe the shared-field behaviour need rewriting to match the new behaviour.

Other code that reads `imageIdsByOverlayId`, probably on removal to drop images, still needs a look. It may have relied on shared entries: several polygons used to map to the same image, so removing one might have deleted an image others still used. A test should cover three steps. Add a patterned polygon, then a plain one, and check that the plain one has a null fill-pattern property and no map entry. Then run the same sequence through the batch path.